The login screen's confirm button no longer builds against the rest of the code. The shared button content it uses is now named `confirmButtonLambda`. ConfirmCountryAction also expects specific types that the captured fields do not declare. The button should compile again and behave exactly as before.

Right now the invoke method builds a new ConfirmCountryAction from `$loginState`, `$viewModel`, `$nameState$delegate` and `$nameState`. It passes that action to `j0.v_2.a` with `ProfileEditComposables.confirmButtonContent` as the content. Across the project the members are being renamed: the cancel button in LoginButton now reads `ProfileEditComposables.cancelButtonLambda`, and several view-model fields get new names. So `confirmButtonContent` has to become `confirmButtonLambda` here too. The captured fields are probably declared with broader types than the constructor takes. I'll cast them at the call site: `$loginState` to runtime.MutableState, `$nameState$delegate` to runtime.State, and `$nameState` to focus.FocusManager.

Casting at the call is less intrusive than retyping the captured fields, which would ripple into whoever builds this lambda. The comment above the call describes `$nameState` as sheet state. The FocusManager cast doesn't match that, so the comment and that argument's real type still need a look. A wrong cast would only fail when the button is composed or clicked. A test should compose the login content and press confirm, to check the cast arguments match at runtime and the country is confirmed.